The operations in IndexUpdateServiceStub that return an AsynchReply fail with a NullPointerException whenever the underlying call yields no response object. A reply with no content should not crash the client inside the stub, before the caller ever sees a result. When the response is null, these operations should simply hand back null, as the other service stubs are also being changed to do. Responses that are present should behave as they do today: an AsynchReply passes through, other types are converted, and deserialization failures are still surfaced.

Every AsynchReply-returning operation in this stub follows the same sequence after invoking the call. A RemoteException response is thrown. Otherwise extractAttachments(_call) runs, and then the code tests whether the response's runtime class is neither assignable from AsynchReply nor an AxisDeserializationException. If so, the response goes through JavaUtils.convert and is cast to the com.norbevia...AsynchReply type. The condition starts with _resp.getClass(), so a null _resp throws before anything else is evaluated.

A null response is plausible. The earlier instanceof RemoteException check lets null through because instanceof is false for null, so a call that returns nothing reaches the getClass() dereference. The caller then gets a NullPointerException instead of a result it could check. There is nothing to convert in that case, so the right outcome is to skip the conversion and let null flow on. What follows the conversion block probably casts _resp to AsynchReply and returns it. Casting null is harmless, but I still need to confirm the code after each block does nothing else with _resp.

The smallest change is to put _resp != null in front of the existing negated condition in each occurrence. The short-circuit keeps getClass() from running on null, and the rest of the expression stays untouched. Some of the sibling stubs express the same check the other way round, with an empty branch for the "already fine" case, and there the guard becomes _resp == null added to the front of the disjunction. This file uses the negated form, so I keep its shape rather than restructure it. I also considered two alternatives. One is to throw a dedicated exception on null, but that imposes a new failure mode on callers for what is really an empty result. The other is to replace the getClass().isAssignableFrom test with instanceof AsynchReply, which handles null for free. However, it changes behaviour for subclasses, which the comment says deliberately go through JavaUtils.convert. I leave that semantics alone.

As for edge cases, an AxisDeserializationException response still skips conversion exactly as before, and the null guard does not affect it. A plain AsynchReply is still returned unconverted, and a subclass or unrelated type is still converted. The only new path is null, which now bypasses conversion. extractAttachments still runs before the check, so its handling of a call with no response is unchanged by this.

The pattern repeats at every operation in the file, eight places in all, and each needs the identical guard, since fixing only some would leave the crash in the rest. The same null guard is going into the sibling stubs, including PlanningTaskServiceStub, PlanningAdministrationConsoleServiceStub, MigrationServiceStub and RepositoryServiceStub. Other stubs that share the template probably need a look too.

A test should stub the underlying call so that invoke returns null. It should then check that each operation returns null without throwing. It should also pin the unchanged paths: an AsynchReply instance comes back as the same object, a non-AsynchReply value is routed through conversion, an AxisDeserializationException still leads to the existing error handling, and a RemoteException response is still thrown.